In the SEPA confirm screen, the ResponseCache dependency carries tracking-related names: the view model's public field is called trackingService, and the factory's provider and parameter are called trackingProvider and tracking. That cache holds the cached customer, which must be dropped after a successful submit. Anyone reading the submit command sees a call that looks like analytics but really clears cached data. The names should say what the object is, a response cache, all the way through the factory, the view model and the submit command. Behaviour must not change.

SepaConfirmViewModelFactory stores a Provider<ResponseCache> in a field named trackingProvider. It takes that provider in both its constructor and create(). In get() it calls trackingProvider.get() and hands the result to newInstance, where the parameter is named tracking. newInstance passes its arguments straight into the SepaConfirmViewModel constructor in order. The constructor calls its ResponseCache parameter trackingService and keeps it in a public final field of the same name. SepaSubmitCommand then calls viewModel.trackingService.invalidateCustomer() before it navigates. So the thing that drops the stale customer is named as if it were a tracker. The view model also has real trackers: an ActivityTracker and an AnalyticsTracker. The name misleads the reader.

The fix is to rename the dependency everywhere it travels, and not just add a comment. The field's Javadoc already explains the invalidateCustomer behaviour, but a comment cannot stop the call site reading like tracking code. I use responseCache for the view-model field and the parameters, and responseCacheProvider for the factory field. That matches the type name and the suffix style of the other providers. Argument order in create(), get() and newInstance stays exactly as it is, so each position still receives the same object.

The field is public, so renaming it breaks any code that reads viewModel.trackingService. SepaSubmitCommand is one such reader and must switch to responseCache. I still need to search the project for other readers, such as layouts, bindings or tests, that use the old name. The factory's fields are public too, so the same check applies to trackingProvider. Other odd names remain. In newInstance, the AnalyticsTracker parameter is called navigationTracker and goes into a constructor parameter named navigator. The NavigationHelper goes into one named tracker. The constructor then forwards both to the BaseActivationFragment constructor, whose argument order differs from its own parameter list. Whether that mapping is correct needs a separate look. I leave it alone here so this rename stays a pure rename.

Since behaviour should not change, a test should pin down the wiring. Build the factory with distinct provider stubs and call get(). Then check that the view model's responseCache is the very instance the ResponseCache provider returned. A second test should trigger the submit path and verify that invalidateCustomer is called on that same cache before navigation. If the project compiles and both tests pass, no caller is left using the old names and the cache still reaches the code that clears it.